The tachometer renderers read ability slots with bare numbers. `params.common(1)` means the team booster, and `params.unique(1)` means the fusion ability that switches booster icons to FUSION. Nothing in these calls says what the numbers mean, and each renderer repeats them. A wrong index would quietly show the wrong gauge or icon set. Every slot lookup should say which ability it means, and all renderers should agree on the same slot meanings.

In this renderer the gauge section fetches `params.common(1)` and treats it as the team boost data. It then picks the booster slot cluster type from `params.unique(1).owned`: FUSION when owned, NITRO otherwise. The indices are magic numbers, and their meaning lives only in local names such as `team` and scattered comments such as "unique ability 1". Across the renderers, common slot 0 is probably draft, unique slot 0 a renderer-specific primary gauge, and common/unique slot 1 team boost and fusion.

I'll add a small constants holder in the model package, `TachoSlots`, and use its named constants at every call site. An enum would be tidier, but `common(int)` and `unique(int)` take ints, and the builder's `.unique(index, data)` does as well, so int constants keep those signatures and the factory unchanged. Behaviour must stay identical: `COMMON_TEAM_BOOST` and `UNIQUE_FUSION` should both equal 1, and the draft and primary-gauge constants 0. The other renderers (A2, HT, JIU, Charge, V1 and the rest) need the same replacement and import. A test should pin each constant's value, so that a rendering check with fusion owned still produces the FUSION cluster.